TermsScreen's downloader parameter is typed with the opaque F2.a_2 type. Other screens and helpers are moving their no-argument callbacks to the standard Kotlin zero-argument function type. TermsScreen should accept the same standard callback type, so callers can pass any no-argument lambda and the UI code stays consistent.

TermsScreen takes cancelContent and acceptContent as NavActionLambda, but its downloader slot is declared as F2.a_2. That is an unclear callback type which the rest of the UI layer is leaving behind. SettingsScreen, updateRequiredScreen, workHoursCard, showPolicy and the DualContentLambda fields are all switching their no-arg callbacks to kotlin.jvm.functions.Function0. If TermsScreen keeps F2.a_2, callers that now hold a Function0 would need casts to pass it in.

I'll change only the declared type of downloader to Function0 and add the import. Nothing in the body needs to change, because downloader is only handed on and tracked in the change bits as slot 3. I could narrow it to NavActionLambda to match its siblings, but that would be needlessly specific. Callers of TermsScreen probably need checking to confirm they pass something that is a Function0. A compile of the callers plus a composition test that invokes the downloader callback would pin this down.